Re-encoding an image file as JPEG reports success even when the original can't be replaced, and the original is deleted before the rename, so a failed rename loses the image. Success should mean the original has truly been replaced, and a failure must never leave it missing.

Right now the method compresses the bitmap into a temp file, flushes and closes the stream, recycles the bitmap, then calls file.delete() and only afterwards tempOutFile.renameTo(file). It sets result to true whether or not the delete and the rename succeed. If compress or flush throws, the stream stays open and the bitmap is never recycled. If the delete succeeds but the rename fails, the image is gone and the caller still gets true.

I'll wrap compress and flush in try/finally, so recycle and close always run. I'll drop the explicit delete and set result straight from renameTo, relying on the rename to replace the target. That is probably true on Android's filesystem, though I still want to check it. Keeping delete-then-rename would still leave a window where the original is missing. A test should pin down that a failed rename returns false and leaves the original file untouched.